ColorsContent hands its colorScheme, typography and themed content to an opaque helper, X.n0_2.b, so a reader cannot tell the content is wrapped in Material theming. Calls like this should name the real Material3 API, so the code is readable and maintainable while the rendering stays the same.

Today the composable body does two things. It builds a ThemedContent lambda, which carries enabled, colors, contentColor and content, through rememberComposableLambda. It then passes colorScheme, null, typography, that lambda, the composer and 3072 to X.n0_2.b. The class comment already calls this wrapping in n0_2.b with colorScheme and typography. The shape of the call fits MaterialTheme(colorScheme, shapes, typography, content), so I plan to call MaterialThemeKt.MaterialTheme directly and import androidx.compose.material3.MaterialThemeKt. Other call sites in the project are getting the same treatment, such as AnnotatedString construction in LoadingIndicatorKt.

The direct call needs a defaults mask as well as the changed flags. Shapes is passed as null and should take its default, so I pass 2, the bit for the second parameter. I keep the 3072 changed flags as they are. The skipToGroupEnd branch is left alone.

A test should check two things: the content renders with the given colorScheme and typography, and the default shapes apply.